Several local names in the help-profile screen are misleading, which makes the response handling harder to follow than it needs to be. The parsed profile response is held in a variable whose name suggests an evaluation bean. The impressions list adapter is called a "target" adapter, and the skills adapter carries an "im" prefix that reads as if it belonged to the impressions list. I want these names to say what they actually hold, so that anyone reading the code can tell at a glance which adapter feeds which list. The screen's behaviour must not change.

In the response callback of HelpPersonalActivity, the code dismisses the dialog, parses the response with Gson into a HelpPersonalBean and branches on isOk(). On success it pulls the ListBean and fills the avatar, nickname and company. It then builds two ArrayAdapters over R.layout.simple_text_3. One takes the impression strings in tabList and goes to ftImpress. The other takes bean.getSkill() and goes to ftSpecialty. On failure it toasts getMsg(). The bean variable is named evalutionBeen, which is misspelled and points to the wrong domain. The impressions adapter is targetAdapter, and the skills adapter is imAdapter. That last one is the worst, because "im" matches getImList, the impressions source, while the adapter actually serves skills. The names don't cause a bug, but they invite one.

I'll rename the variables to personalBean, impressAdapter and skillAdapter, so each name matches its data and the view it binds to. I'm keeping this a pure local rename. Extracting helpers or restructuring the callback would enlarge the change and mix refactoring with behaviour, and the point here is readability alone. Every use of each variable sits inside the same try block, so the compiler will catch any reference I miss. There are no fields, no public API and no string resources involved. The same kind of cleanup is happening in sibling screens such as HelpEvaluateActivity and LiteraDetailsActivity, so I'll keep the naming style in line with those.

Nothing observable should move. The dialog is still dismissed before parsing and again in the catch. The impressions and specialty sections keep their visibility guards, including the size() > 0 check on skills. The toast text on failure is unchanged. No new test is really needed. If anything, the existing behaviour should be checked to still hold, with impressions in ftImpress, skills in ftSpecialty, and the failure message toasted.